On screens built from several configured tabs, showing and reloading one tab leaves the other tabs unattached. Data sent out right afterwards reaches only the visible tab, so a sibling tab misses it. For example, the sent tab of the forwarding screen stays empty or stale until it is opened. Every configured tab should receive that data.

Today `showAndLoad(key)` returns early if there is no config for the key or the manager is destroyed. Otherwise it replaces the fragment for `key` with a fresh instance in one transaction, commits it with `commitNowAllowingStateLoss`, and calls `setShowKey(key)`. Nothing adds the other configured fragments. Anything the screen delivers to its fragments right after this call only finds the shown one. Other fragments that were never added, or were replaced, get nothing.

The fix I want is to call `preLoadAllFragments()` at the end of `showAndLoad`, after `setShowKey`, so the shown key is already recorded when the others are attached hidden. I'm reusing that helper rather than extending the transaction inside `showAndLoad`. I still need to check that it skips the fragment just added and does not show or replace it, and that it leaves the rest hidden. The early-return guard still covers the destroyed case. A test should drive the forwarding screen: pick reports, forward them, and assert they appear in the sent tab's list.